The message center screen, like several other screens, talks to its pull-to-refresh layout through cryptic package paths and one-letter method names (v, C, T). Nobody can tell what those calls do without digging into the library. They should use the refresh library's readable public API names. Behaviour must not change: a pull reloads the counts, every load-state emission ends the refresh, and load-more stays off.

Today MessageCenterActivity imports RefreshLayout and OnRefreshListener from d.e0.a.b.d.a and d.e0.a.b.d.d. The existing comments pin down what C and v do. C(this) registers the activity as the OnRefreshListener, so a pull calls onRefresh. T(false) turns off loading more. v() runs on every loadState emission to end the refresh, whether the load succeeded or failed. The names carry no meaning, so this is hard to maintain.

I'll move the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Then C becomes setOnRefreshListener, T(false) becomes setEnableLoadMore(false), and v becomes finishRefresh. The same mapping applies in the other screens that use the layout: PropertyFeeOrderDetailActivity, AssistantFragment, MyPaymentActivity, MeetingRoomListActivity, ChooseRefundGoodsActivity, ChatFragment and others. Those screens also use a few more calls: resetNoMoreData, finishLoadMore, finishRefreshWithNoMoreData, setOnLoadMoreListener, finishRefresh(300) and setEnableRefresh.

The main pitfall is the interface the activity implements. OnRefreshListener has to come from the same package that setOnRefreshListener expects, or passing this will not compile. The onRefresh signature probably needs a look too, since its parameter type changes with the import. I'm renaming calls one for one and not wrapping them in a helper, because each screen configures the layout a little differently.

A test should check three things: a pull invokes onRefresh and reloads the counts, any loadState emission stops the refresh animation, and load-more never triggers.